When the services screen loads its catalog, the per-category requests that fill in each sub-catalog keep running after the presenter is told to stop. Calling disSubscribe, or starting a new catalog, list or tdtList load, cancels only the outer catalog request. The inner batch can still finish and push stale results into the view, possibly after the user has left or switched. Those sub-catalog requests should be cancelled together with the catalog request. A catalog that comes back empty should also give the view an empty result instead of an odd zero-length zip.

Right now the presenter keeps a single subscription, mRemoteSubscription. In the catalog load, the outer mRepository.catalog() call is assigned to it. Inside that callback, though, I build one catalogByPid observable per result entry and zip them with a FuncN into an ArrayMap. The Subscription returned by that zip is thrown away. The existing comment even says so: disSubscribe and the next load cancel only the outer request, and the inner one can still reach the view. By the time the inner zip is subscribed, the outer request has always already delivered, so unsubscribing mRemoteSubscription does nothing to stop the in-flight sub-catalog fetches.

I want to hold on to the inner subscription so I can cancel it. I could try to fold the inner zip into the outer chain with flatMap, so that one subscription covers both. That would mean restructuring the callback, and the rest of that callback is not something I want to rewrite here. A second field, mServicesSubscription, is the smaller change. I assign the zip's Subscription to it and treat it exactly like mRemoteSubscription. It gets the same null and isUnsubscribed checks, then unsubscribe.

Every place that currently cancels mRemoteSubscription has to cancel this one too. That means disSubscribe, which still returns false, and its doc comment should describe the new behaviour. It also means the catalog load itself, so a repeated load does not leave a previous inner batch running. The same goes for list and tdtList, since those also replace mRemoteSubscription and reuse the same view. If I missed any of them, a stale zip could overwrite the list or tdtList results.

There is one edge case in the inner code. When zwfwServices.result is empty, sList is empty and the array passed to zip has length zero. I'm not sure what zip does with no sources. Probably it completes without emitting, which would leave the view without a loadServices call. So when sList is empty I call mView.loadServices with a fresh empty ArrayMap and return early. That skips the zip and leaves mServicesSubscription holding whatever it had, which the earlier unsubscribe already cleared. The toArray comment stays accurate, because the array is still sized to result.size().

A test should pin down several things. Calling disSubscribe after the outer catalog has emitted but before the inner catalogByPid calls finish must stop loadServices from being invoked. Likewise, starting list or tdtList while an inner batch is pending must prevent the old batch from reaching the view. A catalog response with an empty result should produce exactly one loadServices call with an empty map. The normal path should still deliver the zipped map once.